The preload queue still keys its per-request counts on the old cache key type, `com.bytedance.news.cache.api.CacheKey`. The rest of the preload module now uses the key type from the `com.bytedance.news.preload.cache.api` package. The queue should work with that same type so it stays consistent with the requests and sources it tracks.

PreloadQueue is a singleton. It holds a stack of request queues, a sequence counter and a `countByKey` map from `CacheKey` to Integer. `logQueueState` takes a `CacheKey` and prints the count stored for it. Other parts of the module are moving to `com.bytedance.news.preload.cache.api.Key`. `PreloadSource.getKey()` and `RequestActionBuilder.setRequest` now produce and accept `Key`. If the queue still declares `CacheKey`, it no longer lines up with the keys those classes hand out. Lookups will probably not compile or will not match.

I only retype the import, the map and the `logQueueState` parameter. I want no behaviour change: counting and the log text stay as they are. Since HashMap lookups depend on how `Key` implements equals and hashCode, that still needs a look. I should also check any remaining callers of this class that still pass `CacheKey`. A test should confirm that enqueuing two requests with equal keys yields the expected count in `countByKey`.